Searching the promoter closing stock list crashes when any promoter row has no shop name, because the filter assumes every row has one. The search should keep working, and rows without a shop name should simply not appear in filtered results.

The filter in PromoterClosingStockAdapter walks FilterList and calls getPromoter_shop_name().toLowerCase(Locale.getDefault()) on each row before checking contains(constraint). The existing comment already admits the problem: every row needs a non-null shop name, or this call throws. Shop names probably come from server data that can omit the field, so a single bad row makes typing in the search box throw a NullPointerException. I add a null check before lowercasing, inside the same condition. A row with a null name then just fails the match. I considered treating null as an empty string, but a row with no name would then match an empty constraint. That case is probably handled elsewhere, so excluding it is clearer, and I update the comment to say so.

The lowercasing behaviour stays as it is. Only the shop name is lowercased, so the constraint must already be lowercase for the match to ignore case. A test should feed FilterList a row with a null shop name next to named rows and check two things: filtering does not throw, and it returns only the named rows that match.